When a vendor adds a service, it is saved only under the vendor's own "Service/<profile key>/<service name>" node. It never reaches the shared "AllService/<service name>/<zone>/<profile key>" index, so anyone browsing services by name and zone cannot find it. Each submit should also write that mirror entry, and the loading dialog should stay open until both writes are done.

Today `uploadService` shows a ProgressDialog that the user cannot cancel, then attaches a listener to `Service/<key>/<serviceName>`. In the data callback it sets the service fields, including `serviceKey` set to the zone, `userID` and `profession`, and then dismisses the dialog straight away. Nothing writes under `AllService`. The cancel path also dismisses the dialog. What's missing is the mirror node keyed by service name, zone and profile key, which is probably what listing screens read.

Rather than add more writes to the same callback, I'll have the callback hand off to `uploadDataZone(serviceName, amount, cameraDetail)`. That method writes the mirror and dismisses the dialog once that write is done. The dialog therefore covers both writes. I need to check that every path through `uploadDataZone`, error paths included, dismisses it, because the user cannot cancel the dialog. The comments in `uploadService` and on the class need updating to say who closes the dialog. A test should submit a valid service, then check that `AllService/<name>/South Delhi/<key>/serviceAmount` matches the entered amount, that the "Service Successful Upload" toast shows, and that the list shows the new row.